The doctors list presenter has fallen out of step with the APIs it depends on. The config filter check now takes its filters as a single array argument, and the view's end-of-list call has a new name. The presenter needs to be brought back in line so it compiles again. The search type enum should be made available under a shorter local name. Quick-filter chips and paging must behave as they do today.

The presenter builds its quick-filter chips by asking jsonConfig.hasDoctorSearchFilters whether Visit and Video are enabled and, inside that, whether Chat is. It passes the filters as separate arguments. The helper now expects them wrapped in one array, so I'll wrap both calls in arrayOf. Visit and Video stay together in a single call, so the check still treats them as one group. How the helper weighs several filters, whether all of them or any of them, is up to it, and I should look at its current body to confirm the chips keep appearing as before. The chat chip tag string must stay the same, because onQuickFilterToggled matches on it. When a page comes back empty, the presenter tells the view the list has ended. That view method is now setEndReached, replacing setListEndReached, so the call follows the rename.

I'm also importing TelemedSearchType as SearchType. The enum lives in the selrotix search delegates package and is already used by the search fragment. Any other presenters that call hasDoctorSearchFilters or the old end-reached method probably need the same edits. I still need to find them. A test should check that the chat chip appears only when Visit, Video and Chat are all configured. It should also check that an empty page marks the list as ended.